Several local variables and parameters across the app carry names that say nothing about what they hold. Examples are `format` for a timestamp, `is_collect` and `cci` for a stored collection count, and single letters like `t`, `s` and `b` for errors and beans. This makes the collect and error-handling code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In this adapter's `collect()`, a `SimpleDateFormat` result is stored in a variable named `format`, though it is the formatted current time sent as the timestamp argument of the collect request. In the success path, the stored count string from `user.getCollectNum()` sits in `is_collect`. That reads like a boolean flag, yet the code null-checks it, compares it against the text "null", parses it with `Integer.valueOf`, increments it and writes it back. I'll rename them to `time` and `collectNum`. These names match what the values are and what the surrounding comments already describe.

Both variables are local, so the renames can't affect callers or the request; only the references inside the method change. The same pattern is copied into the second video adapter and into `MyCollectAdapter`'s decrement path, so I'll rename there too and keep the names consistent. Opaque parameter names elsewhere get descriptive ones as well: `t`, `s` and `from` become `error`, `b` becomes `foundBean`, `num`/`pw` become `phone`/`password`. I'm not touching logic, including the count parsing, so there's nothing new to test. A build, plus a quick collect and uncollect to confirm the count still moves from "4" to "5" and back, should be enough.